The request classes store the handle returned from each network subscription in a variable typed as the single-letter class `b.j`. From that name nobody can tell what it is. These handles should be typed as RxJava `Subscription`s, so readers and later code know what they hold and how to cancel them.

In `fetchTown` and `fetchVillage`, the code builds a `NetApi`, chains `.a(b.a.b.a_2.ZQ())` and then `.a(new e_2() {...})`, and assigns the result to a local of type `j` imported from `b.j`. What `b.j` is cannot be told from its name. The rest of the chain (`e_2`, `b_2`, the `ZQ()` scheduler call) has the same unclear naming. For now I will leave those alone and only retype the returned handle as `rx.Subscription`, swapping the import. Renaming everything at once would widen the change and risk type mismatches.

This only compiles if the last `.a(...)` call really returns something assignable to `rx.Subscription`. That still needs a look at whatever type those `a` overloads are declared to return. The same retyping applies in the sibling request classes, including `PoorDetailPresenter`, which uses `b.j` fully qualified rather than imported. A full build is the check here: behaviour should stay the same, and the project must compile wherever `b.j` was used.